The four branches in `EventHandler` that forward a `HomeItem` to `routeRequest` do not compile. The nested `EventHandler` and `NavigationCallbacks` objects passed in are not accepted as the callback types `routeRequest` expects. The file needs to build again, and the routing must stay the same: each branch keeps its existing pair of handler and navigation indices.

Today each of these `when` branches casts `arg` to `HomeItem` and calls `routeRequest` with a fresh `EventHandler` and a `NavigationCallbacks`. The indices follow the pairing in the comment: 6 with 4/5, 7 with 3/4, 8 with 1/2, 9 with 2/3. `routeRequest` probably takes a `(LiveEventCard) -> Unit` and a `(Route) -> Unit`. Both classes are themselves callable, and their `invoke` probably takes an untyped `arg` and returns `Any?`, as this one does with `return Unit`. The broad parameter type would be fine. The `Any?` return type is not a `Unit` return, though, so the compiler will not treat either object as the narrower function type, and the call fails to type-check.

I plan to cast each argument explicitly, to `(LiveEventCard) -> Unit` and `(Route) -> Unit`. Generic function types are erased, so the cast is unchecked for the parameter and return types, though it still checks at runtime that each object is a one-argument function. Each object still returns `Unit` in practice, so behaviour stays the same. Wrapping each object in a lambda would also compile, but it adds an extra object per call for no gain. Changing `routeRequest`'s signature could affect other callers, and I haven't checked those yet. The compiler will warn about unchecked casts, which I accept here. A test should confirm that each of the four branches still routes a `HomeItem` through the handler and navigation callbacks with the index pairs listed above.